MainActivity launches the report, pending and configuration screens by passing bare integers: 1 for collection, 3 for loan, 2 for comment, and 2 as the "from" value for configuration. These numbers mean nothing to a reader, and they can silently drift from the values the receiving screens and the pending component expect. The launch values should be expressed through shared, named definitions, so that intent and meaning stay in sync across the app. Behaviour must not change.

Right now the menu click handler in MainActivity builds intents with literal ints. For the collection and loan reports it puts 1 and 3 into "parameter_value". For the pending list it builds a types array of 1, 3, 2. For configuration it sets "parameter_from" to 2. ReportActivity switches on "parameter_value" and falls back to it in two places, and the pending screen probably interprets the types array with the same codes. Nothing ties those literals together, so a typo or a renumbering in one place breaks the pairing without any compile error. The pending library already owns these document-type codes. So I reference MyPendingUtils.SEND_COLLECT, SEND_LOAN and SEND_COMMENT instead of defining app-local copies that could diverge. The configuration origin is app-specific, so it belongs in the app's Utils as FROM_MAIN. That means importing both classes here.

The values must be identical to today's. SEND_COLLECT needs to be 1, SEND_LOAN 3, SEND_COMMENT 2 and FROM_MAIN 2, and I should confirm that in their definitions. ReportActivity needs to move to the same constants, both in its default values and in its switch case. Using a constant as a case label needs it to be a compile-time constant. The types array order stays collect, loan, comment, matching the icons array below it. A test should launch each menu entry and assert the extras carry exactly the old integers. It should also check that ReportActivity still shows the collection title only for the collect value.